Logging call sites across the codebase reach the logger through inconsistent names. Some read the level as minLevel, some look up customLogger or instance, and some use assorted tag helpers. The same version-read failure in this source factory should go through one unified logging surface, so every caller looks and behaves the same.

Today, when getPackageInfo throws while reading versionCode, this block checks LogCategory.DEFAULT's minLevel.value against 6, the error level. If that passes, it logs "versionCurrent" with the exception through Logger.customLogger, falling back to LoggerDefault. Other call sites in the project spell the same thing differently: minLevel.priority, Logger.instance, createTag, logE, e(). The logging API is being settled on minPriority.value, Logger.logger, buildTag and logError. Once the old names are gone, this file has to follow. I could add a small shared helper, but every other site inlines the same guard, so I keep the inline form and just rename.

Behaviour stays the same. The threshold stays at 6, the message stays "versionCurrent", and the fallback of a version code of 0 is untouched. That means the below-872 branch is still taken on failure. A test should force getPackageInfo to throw. It should check that the error is logged only when DEFAULT's priority is at most 6, and that the version comes back as 0.